The shared helper class no longer lines up with its callers or with the encoding library the project uses. Callers refer to helper names that the class does not offer under those names. The field-spec helper still goes through a home-grown holder and config pair instead of producing the encoder library's field descriptor with a protobuf tag and integer encoding. Long boxing also goes through a local value wrapper. The helpers should use the encoder library's field descriptor and the standard Kotlin boxing, and be named the way callers use them, such as unexpectedEntry, so the code builds and behaves consistently.

Today `withFieldSpec` takes an int, a `BaseFragment` and a `MultiHolder`. It builds a `FieldSpec`, creates the holder's `second` map if it is null, and stores the spec under `Message2.class`. It then returns a `NamedConfig` made from the holder's `first` string and an unmodifiable copy of the map. `appendBoxed` boxes the long through `LongValue.box`. Several small helpers carry names that differ from what calling code expects. `ModelPreloadComponent` throws `CommonUtils.classCastOfNext(iterator)`, but the class offers `nextCastFailure`. That mismatch alone probably breaks the build.

The holder pattern mimics a descriptor builder: a name, a map of annotation-like properties keyed by class, and a frozen copy at build time. The encoder library already models exactly this with `FieldDescriptor.Builder`. So I'm going to have `withFieldSpec` take a `Protobuf.IntEncoding` and a builder. It will build an `AtProtobuf` with the tag and encoding, pass it to `withProperty`, and return the built descriptor. I could keep the holder and translate it into a descriptor at the end. That would keep two parallel representations, and their semantics would need to match by hand. The builder already stores the property under its annotation type, replacing any earlier one, and freezes an unmodifiable copy on build. The doc comment should say that instead of describing the old map.

The old code handled the case of a null map, but only after putting into it. At that point the map could never be null, so the `Collections.EMPTY_MAP` branch was never taken. With the builder there is no null map to guard. The int tag goes straight to `AtProtobuf.tag`. Whether the builder or `AtProtobuf` rejects any particular tag value is the library's business. I won't add checks that the old code didn't have.

For boxing, `Boxing.boxLong` from the Kotlin coroutines runtime replaces `LongValue.box`. The appended text should not change, since a boxed long prints its decimal value either way. The remaining work is renames with bodies kept as they are:
- `combineHash` keeps `(Integer.hashCode(i) + i2) * i3`.
- `classCastOf` keeps the `getClass` null check that turns a null into a NullPointerException.
- `unexpectedEntry` still consumes one element and throws NoSuchElementException on an empty iterator.
- The string helpers get clearer names, along with `unmodifiableCopy`.
- `singletonMap` now accepts a `Protobuf` value.

Every caller of a renamed method has to be updated. `ModelPreloadComponent` should call `unexpectedEntry`, and its comment should name it too. `CameraRotationUtil` will call `appendInt` for its rotation message. I still need to check that `CommonUtils` provides `appendInt` with a (String, int) shape, since it isn't among the methods I'm touching here. The other callers of the old names need a project-wide search. The app-specific imports for the holder, fragment, spec, message and config types become unused here. Whether those classes are still needed elsewhere needs a look before anything else is done with them.

A test should check that `withFieldSpec(5, encoding, builder)` yields a descriptor whose `Protobuf` property reports tag 5 and that encoding. It should also check that a second call on the same builder replaces the property rather than keeping the first. Adding properties to the builder after `build()` must not change the returned descriptor. Beyond that, I'd pin a few fixed values:
- `combineHash(3, 4, 31)` is 217.
- `appendBoxed(7, "x", sb)` appends "7x".
- `unexpectedEntry` advances a one-element iterator and throws NoSuchElementException on an empty one.
- `classCastOf(null)` throws NullPointerException, while a non-null argument returns a ClassCastException.